The channel-tree filter code still reads the filter's channel list as a raw List and casts each element to String by hand. That produces unchecked warnings and hides what the list actually holds. It should use the element type directly, with clearer variable names and no change in behaviour.

In the tree, the method that syncs checkboxes with a filter first clears every box. It then walks the channel list as plain Objects, casts each to a String id, and checks the box whose action command matches. When a box is added and a filter exists, the box starts checked only if the raw list contains the id. Otherwise it starts checked. The cast and the vague name "cs" make the code harder to read and draw compiler warnings. I am typing the list as List<String> and calling it channelIds, which removes the cast. I am doing the same in EventFrame, where the list is named terminalIds, and in EventTypesTree, where the list holds event classes.

The matching logic and the selection defaults stay exactly as they are. This probably depends on getChannels actually returning a String-typed list, and I still need to check that. A test should confirm that the boxes for the filter's channel ids end up checked and all other boxes end up unchecked.